PinButtonContent sizes its close icon button through a helper in the shared Compose utility file. That file is being cut back so it only holds value-type workarounds. This Java composable should reach the size modifier the way the other bottom-sheet composables are meant to, without depending on that helper.

Right now PinButtonContent builds the IconButton modifier with ComposeJavaCalls.sizeDp(companion, stroke). That is a thin Kotlin wrapper around Modifier.size(Dp). It exists because Java can't name the hash-suffixed compiled size function. The utility file is now shrinking to TextStyle and TextAlign helpers, and composables are to be reached through app.compose.bridge instead. So sizeDp goes away, and this call has to move. The bridge SizeKt exposes size_3ABfNKs with the float Dp value, so I swap the import from androidx.compose.foundation.layout.SizeKt to app.compose.bridge.SizeKt and call it directly. Then I drop the now-unused ComposeJavaCalls import.

The rest of the IconButton call stays exactly as it is: the click lambda, the closeIcon content and the 196608/28 masks. Only the modifier expression changes. I'm not keeping sizeDp as a shim, because that would defeat trimming the utility file. DeviceSettingsReportButton and the other callers get the same treatment. A check should confirm that the button still renders at the stroke size and that it still compiles against the bridge signature.